The world method that slot 3 uses for its cooldown when not active has a misleading name: getManaRegen. It has nothing to do with mana regeneration. It returns the length of the skill-C cooldown when the player is not active: a base of 10, lower when a particular item is active. Anyone reading the HUD gauge code or the input handler that starts this cooldown is pushed toward the wrong idea of what the number means. The cooldown should carry a name that says what it is. Behaviour must stay exactly the same.

In the HUD drawing for slot 3, the inactive branch draws a partial gauge. Its height is 20 * choiceD divided by the world's getManaRegen(). A line is drawn at the top edge of that fill, and the slot is flashed white when choiceD equals 1. In the input handler, case 5 sets choiceD to getManaRegen() when skillLevels[1][2][0] is above zero and choiceD is zero. So the value is the full duration of the ground-mode skill-C cooldown, and it pairs with getSkillCAirCooldown used in the active branch. Its body starts from 10 and drops to 2 when item 10 is active. That is a cooldown, not a regeneration rate. The old name is simply wrong, and the comment inside case 3 repeats the mistake.

I am renaming the method in the world class to getSkillCGroundCooldown to mirror getSkillCAirCooldown. I am not adding a new accessor and leaving the old one in place, because two names for one value would keep the confusion alive. Every call site in this file gets updated: the two gauge-drawing calls, where the divisor appears several times per call, and the assignment in the input handler. The comment gets updated too. The arithmetic stays byte-for-byte the same. That includes integer division and the expectation that the divisor is never zero, which the body satisfies since it returns 10 or 2 on the paths I can see. Other callers of getManaRegen elsewhere in the project probably exist, so I need to search for them, or the build breaks.

This is a pure rename, so the test should pin down unchanged behaviour. Triggering case 5 from zero should set choiceD to 10 normally and to 2 with item 10 active. The gauge fill height should come out the same for a given counter. A full build also confirms that no reference to the old name remains.